The database session survives from one app start to the next within the same process, so after a fresh start (as in each Robolectric test) it can still point at the previous application's context and database file. Each start should open the database for that start's application.

Right now the helper is a singleton that opens the greenDAO session lazily. The first getDaoSession() builds a DaoMaster.OpenHelper with App.getContext() and DB_NAME, and every later call reuses that session for as long as the process lives. When a new App is created in the same process, as Robolectric does for every test, the session stays bound to the old context and the old database. Data and state then leak between starts. This is the same kind of problem as the static fields RefreshListView had, which leaked across views.

I'd add a synchronized init(Context) that always builds a new session, and have App call it on every start. getDaoSession() keeps its null check but hands off to init(App.getContext()), so anything that runs before App has done this still works. I'd rather not have getDaoSession compare contexts, because the lazy path can't tell a new start from a normal call. init will replace the existing session without closing the old helper, which probably still needs a look. App's startup code has to change too. A test should start the app twice in one process and check that the second start doesn't see rows written during the first.